The backward time-scroll handler in the TV guide controller no longer matches the guide view it drives. The view now exposes its program lookup, layout bounds, scrolling and redraw through different members, so this observer refers to things that are gone. The handler needs to work against the current view again while keeping its behaviour. A zero-second request first aligns the selected program's start with the guide's left edge, and when it is already there, moves the selection to the previous program. Any other value scrolls back by that many seconds, and zero without a usable selection scrolls back one hour.

Today the observer checks that the selected channel is non-empty with dataSource.isRowEmpty. It fetches the current ProgramDraw from gridLayout.getProgramAt and computes the target offset as startX minus config.contentPadding.left. It then scrolls with scrollToX, or steps to getPreviousProgram, and it reports the move through onSelectionMoved(-1) and refreshSelection. Those members are probably not on the reworked TvGuideView any more. The forward observer is being moved to programRenderer.getProgramDraw, layoutState.guideRect, scrollHorizontally, nextProgram, trackScroll and postRedraw, so I mirror the same set here to keep the two handlers symmetric.

The emptiness test changes in kind, not just in name. The old check looked at the whole channel row. Now I ask the data source for the programs of the selected channel and block, via getPrograms(channelIndex, blockIndex), and test that with AppUtils2.isEmpty. That is narrower: a channel with programs in other blocks but none in the selected block now falls through to the timed scroll branch. With seconds at zero, that branch scrolls back 3600 seconds. I think that is the right fallback, since there is no program to align to. Edges are now read from ProgramDraw.left instead of startX, and the padding comes from guideRect.left. I still need to confirm that guideRect.left holds the same left inset contentPadding did, or the alignment shifts.

The control flow stays as it is. The scrolled flag still decides whether a redraw is posted, and trackScroll(-1) still fires even when no scroll is needed. A null current or previous program still ends with a redraw only. A test should cover four cases. The first press scrolls to the current program's aligned start. A second press selects the previous program and reports -1. An empty block takes the one-hour path. A nonzero value scrolls back by exactly that value.